Several data model fields use ambiguous or inconsistent names. ScreenSize says "width" and "pt" when it means pixels and dp, CellularNetworkInfo says "carrier" for a name, and the VAST creative models mix prefixes. Rename them so each field says what it holds, consistently across the SDK.

In SystemInfoDataSource the screen size is built with `width`/`height` holding raw pixels and `widthPt`/`heightPt` holding the results of `pixelsToDp`. "Pt" is unclear here, since the values are dp, not points. So I'm renaming the fields to `widthPixels`, `heightPixels`, `widthDp` and `heightDp`. Likewise `carrier` becomes `carrierName`, because it holds the trimmed, lowercased `networkOperatorName`. The computed values don't change. The fallback `ScreenSize(0, 0, 0, 0)` is positional, so it keeps compiling as long as the constructor parameter order stays width pixels, height pixels, width dp, height dp.

The rename has to reach the ScreenSize and CellularNetworkInfo declarations and every reader of those fields. Any serializer that emits them also needs a look: if it derives JSON keys from property names, the wire format would change quietly. The VastCreative fields (`id`, `clickTracking`, `icon`, `videoMetadata`, etc.) follow the same cleanup in the loader. A test should check that the dp fields equal `pixelsToDp` of the pixel fields, and that any serialized keys are unchanged.